Across the app.remap classes (SettingsCallbacks, ActionPickerCallbacks, ButtonCallbacks, ShortcutProvider, EditIntent, PickAction, ReleaseSerializer and others), constructor argument checks and field comparisons in equals go through a helper, v4.j_2, whose methods f and b have unclear names. Anyone reading these classes has to look up what f and b do before trusting the constructors or equals. Please have these classes use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Behaviour must not change: the same arguments are rejected with the same parameter names, and the same objects compare equal.

Today each constructor calls v4.j_2.f(value, "name") on its required arguments, and each equals compares fields with v4.j_2.b. In SettingsCallbacks, six of the eight callbacks are checked this way. onExport and onImport are stored without a check, and the doc comment names v4.j_2.f directly. ShortcutProvider checks its AppContext under the name "app". EditIntent and PickAction check "key" and "press", and they compare press by identity rather than through the helper. ReleaseSerializer checks its value and uses v4.j_2.b to decide whether versionName differs from "".

Nothing here is broken. The problem is that the names f and b say nothing about what they do. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names state their intent, and the rest of the Kotlin-facing code probably expects them. So I'll import kotlin.jvm.internal.Intrinsics in each file and replace the calls one for one. I'm not rewriting equals as hand-written Objects.equals chains or dropping the checks, because keeping the calls one for one makes the swap easy to review.

The swap is only safe if the two helpers match the intrinsics exactly, so I need to confirm three things in v4.j_2:
- b is null-safe equality: true when both are null, otherwise the left operand's equals.
- f throws when the value is null and uses the given name in the message, ideally with the same exception type as checkNotNullParameter.
- the Kotlin stdlib is on the compile classpath for this module.

If f turns out to throw a different exception type, I'll check whether any caller catches it before going ahead.

Some things must stay exactly as they are. The parameter-name strings stay as written, including "app" for the appContext argument and "value" in the serializer. The identity comparison on press in EditIntent and PickAction stays. In SettingsCallbacks, the set of checked arguments stays at six, so the only change there is to the comment's wording so it names the new helper. Whether onExport and onImport should also be checked is a separate question. Other classes in the package probably use v4.j_2 as well, and I'll find those by searching for remaining calls. Once nothing references v4.j_2.f or v4.j_2.b, I can ask whether the helper is still needed.

Tests should pin down the following:
- Passing null for any checked argument throws, and the message names that parameter.
- Two callback holders built from the same callback objects are equal and hash the same.
- Changing any one callback breaks equality.
- ShortcutProvider instances for equal apps are equal.
- An EditIntent and a PickAction with the same key and press are not equal.
- ReleaseSerializer writes versionName when it is non-empty, and skips it when it is "" unless the encoder asks to encode defaults.